In the init changelog dialog setup, the local holding the selected persistence unit is named `ps`. That cryptic name makes the data-store fallback logic harder to read. It should get a descriptive name so the code is easier to follow. Behavior must not change.

In the dialog callback built by CreateInitChangeLogAction, the code first preselects a persistence unit, either from the ORM_UNIT data or from the module of the PSI element. It then reads panel.persistenceUnit into a local called `ps`. That local is used to look up the associated data store through OrmUtil.getAssociatedDataStore. If that gives nothing, it falls back to the event's RDBMS data store. The short name `ps` says nothing about what it holds, and it sits right next to a comment that talks about "the chosen persistence unit". So I'm renaming it to `persistenceUnit` to match the panel property it mirrors and the comment.

This is a pure rename of one local, with two places to touch: its declaration and its single use in the `?.let` call. A name like `unit` would be shorter, but `persistenceUnit` matches the property name and keeps the meaning plain. The null-safety, the preference order and the call to selectByDataSourceId stay exactly as they are. So no new test is needed, though existing tests for the dialog setup should still pass.